The dependency-injection factories in the injection packages are written against opaque, unclear type names: y0_2 implements `gs.d_2`, takes its inputs as `ws.b_2` providers, and wraps its result with `gs.f_2.e`. Nobody reading or maintaining these bindings can tell what contract they follow. I want this factory and its sibling factories to be expressed in terms of the ordinary Dagger factory, provider and precondition types. Behaviour must not change: the same tracker factory, built from the same courier and milestone, in the same argument order.

Today y0_2 declares itself a `d_2<FennoDexTrackerFactory>`. It holds the module plus two `b_2` providers, one for the SendingCourier and one for the TelemetryProgressPercentMilestone, and exposes a `create` helper with the same parameter types. Its static provider method calls `providePercentPageViewedEventProducerFactory(courier, repository)` on the module and passes the result through `f_2.e`. From how they are used, these look like Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`, but the names say nothing, so I am swapping in the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

This cannot be done for one class on its own. Every factory hands providers to the others and to the component, so a class still typed on `b_2` would stop fitting its callers. That is why I am changing the Garrazo, ResultFactory, Bootstrap courier and entity-layout courier factories in the same sweep. The code that calls `create` and the component wiring probably also need a look, to confirm they now pass `Provider` instances. Some siblings use fully qualified names while this file uses imports; I am keeping each file's existing style rather than reformatting. I am also keeping the call as `Preconditions.e`. I still need to check that `Preconditions` really exposes an `e` with the same wrapping behaviour that `f_2.e` had, presumably a non-null guard on the module result. Otherwise this won't compile, or it will quietly behave differently.

The static provider method is named provideIssueRepository, as its comment says, but it builds the tracker factory. I am leaving that mismatch and the courier-then-milestone argument order exactly as they are. A test should build the component and check that `get()` returns what the module produced for that courier and milestone. It should also confirm that a null from the module is still rejected the way it was before.